The shopping cart operation interface has had several lookup and update methods renamed, and callers across the ordering UI still use the old names, so the module no longer builds. The combo goods dialog still asks the cart for a combo converter by the old method name in every constructor. Other call sites that list all goods, look up goods by UUID and toggle wait-call are stale in the same way. The callers should move to the current cart API with exactly the same behaviour, so that combo picking, temporary dishes and wait-call work as they do today.

In BaseComboGoodsDialogFragment every constructor builds or patches a PickRequest with a combo converter fetched from DealOperations.getShoppingCartOperation().findComboGoods(...). The pickId-based constructors pass pickId. The constructor that takes a ready PickRequest fills the converter only when it is null and getPickId() is greater than 0L. The IGoods constructor passes goods.getSkuId(). The cart operation now exposes this lookup as getGoodsConverter, so each of these calls has to point at the new name. The arguments, the null-and-positive-id guard, the temporary flags and the other builder fields all stay as they are.

I am renaming at the call sites and not adding an alias with the old names on the cart operation. Keeping two names for one method invites drift, and the set of callers is small and easy to find. The same mechanical switch applies elsewhere. CheckGoodsInteractor moves from getGoodsList to getAllGoods. TempGoodsFragment moves from getGoodsByUuid to findGoods in both places, and the (Goods) cast in one of them stays. LaterGoodsHandler and CancelLaterGoodsHandler move from setWaitCall to checkGoodsCodes with the same boolean and UUID list, and they still log and report either way. That last name is unclear for a wait-call toggle, and the comments there still mention setWaitCall, so they deserve a look. I should also search the project for any remaining references to the old names.

Nothing here should change behaviour, so null handling carries over unchanged. A null converter is passed to the builder just as before, and a null UUID lookup is still treated as a new dish. A test should pin down that each constructor ends up with the converter returned for the right key: pickId for the id-based paths and skuId for the IGoods path. It should also check that the PickRequest constructor leaves an existing converter alone and skips the lookup when pickId is not positive.